On the item detail screen, the image-search card and the fetch-status banners send actions that the item detail does not understand. Tapping the card, returning from image search, or closing the timeout, failure, link or empty-link banners should each drive the matching item-detail behaviour: open the image sources, apply the picked image, dismiss the right warning, or retry the fetch when the failure banner is closed. The banner block also needs to be usable outside the helper object, so other item screens can show the same messages without copying it.

Right now the image-search card's onClick dispatches ImageSearchChipTappedAction, while the inner ClickableTextRow calls onImageSearchClicked directly. The Fetched result listener dispatches ImageSelectResultReceived with the remote URL and the detected name. FetchStatusMessages is private and maps each entry in itemDetail.modalErrors to a ModalBannerMessage or ModalActionableTextMessage. Those close with ModalErrorCloseTappedAction, ModalErrorRetryTappedAction, ModalErrorLinkOpenedAction and ModalErrorEmptyLinkClickedAction. Those action names probably aren't anything the item detail's handling reacts to. DetailAction is just Any, so the compiler never complains about what gets passed to dispatch. The taps either do nothing or the names don't resolve at all.

I'll point each callback at the item detail's own events. The card sends ItemDetailEvent.ShowImageSources. The timeout banner sends DismissFetchTimeout and the link banner sends DismissLinkWarning. The empty-link message's link sends DismissEmptyLinkWarning. The failure banner is the odd one: the existing comment says closing it is a retry, not a plain close, so it sends ItemDetailEvent.FindAndFetch. The search result goes to SelectImageFromSearch with the remote URL. That event takes only the URL, so detectedName from Fetched is no longer passed on. I still need to check whether the name is expected to flow into the item from somewhere else. Each lambda stays wrapped in remember(dispatch) so it stays stable across recompositions.

I'm not adding a translation layer that maps the old action objects onto the new events. Dispatch is typed as Any, so a missed mapping would fail silently. Sending the real events directly keeps one vocabulary.

FetchStatusMessages becomes public and gets @JvmStatic, so other item screens can call it directly. The file imports LinkFetchStatus only under the alias FetchField, yet the function refers to LinkFetchStatus.FETCH_TIMEOUT and the other entries by their plain name. So it needs a plain import of LinkFetchStatus alongside the alias. It also needs imports for ItemDetailEvent and SelectImageFromSearch, plus NavController for the result listener's receiver. The listener reads JSON under a key built from the type's serial name and removes it before calling back, so each result should arrive once. I should also check that no other code still dispatches the old action names.

A test should show that closing the failure banner dispatches FindAndFetch, not a dismissal, and that each other banner dispatches its own dismiss event. The empty-link message should appear whenever its modalErrors entry is non-null, whatever its text. Tapping the card should dispatch ShowImageSources, while tapping the row only calls onImageSearchClicked. A Fetched result should produce exactly one SelectImageFromSearch with its remoteUrl.